Logging out of a sub-session that reuses another window's session currently tears down the shared session. It ends the document server session and the related state that the other window still depends on. A child sub-session that logs out should only detach from its parent, so the parent window keeps working.

Right now logoutImpl always calls webSession.logout(request, response) after it deals with the saved password and the noautologin cookie. It then removes the sub-session attribute from the HTTP session. For a sub-session that reuses another window's session, meaning it has a parent from getParent(), that logout ends the document server session, workflow and cache, and those belong to the parent. The other window then loses them too.

The fix branches on getParent(). A child calls removeChildWebSession() to leave its parent, and only a web session with no parent runs the full logout. I keep the password handling, the cookie and the removal of the HTTP session attribute exactly as they are, so the child's own sub-session entry still goes away. I still need to check what removeChildWebSession does when the parent is already gone. A test should log out a child and assert two things: the parent's document server session stays alive, and the child's attribute is removed. Logging out a parentless session should still end everything.